On the road search screen, the "all roads" list breaks when any road comes back from the server without a system name. Sorting by first letter fails on that empty name, so the roads do not get sorted and the side-bar letter index never appears. The list should still sort and index normally, with any unnamed road placed at the top. Also, the adapter's list is currently reordered on a background thread while it is already on screen. The displayed list should only change on the UI thread, once sorting is done.

Today, once the road response arrives, the fragment calls setLetter(response) and then sets itemAdapter on rvRoad. setLetter sorts that same list in place inside an Observable.fromCallable on an io thread. Its comparator takes getSystemName(), calls toCharArray()[0], and passes the result through InitialUtils.getFirstLetter before uppercasing. An empty name has no index 0, so the comparator throws and the sort aborts. A null name throws on toCharArray. The letter indices and side bar are then never produced. Separately, the sort mutates the list the adapter is already showing, and it does so off the UI thread.

I want to fix both problems in setLetter instead of filtering unnamed roads out upstream, because those roads are still real rows the user should see. In the comparator, a name for which TextUtils.isEmpty is true (null or "") maps to an empty letter. Since "" compares below any non-empty string, those roads sort first. Collections.sort is stable, so roads that share a letter keep their order.

For the threading, I will copy the incoming data into a new ArrayList and sort the copy. I will also capture itemAdapter into a local final, so the runOnUiThread block delivers the sorted copy to the same adapter that was set up. That block calls adapter.setNewData(list) right before assigning letterIndices and filling the side bar. This keeps the positions in letterIndices matching the adapter positions, and the comment at the call site needs rewording to describe this. The other code that builds the indices also reads the first letter from each name, and it probably needs the same empty-name guard. I need to check it so an unnamed road does not crash that step as well.

A test should blank one road's SystemName, open the search screen from the watch module, and wait until the road list has both items with the empty-named road in row 0. The named road, 广乐高速, should then be in row 1. This shows that sorting finished and the adapter received the sorted data.